In the buy-flow tests, several cases repeat the same two-step setup: they search for trips and then expand the first trip by hand before they can reach its wagon types or its train header. This duplication is noisy and easy to get wrong. Tests should get an already-opened trip list in a single step.

In choosingAWagonTypeAndAFareKeepsTheChoiceForTheSeats and theTrainHeaderOpensItsStopList, each test calls searchTrips(buy) and then expand(list, 0) before it clicks the "BUSİNESS" row or layout_tren_baslik. The only reason for the expand call is that these tests need the first trip opened. The pairing is boilerplate, and forgetting the expand probably makes later view lookups fail in confusing ways. I am replacing the pair with one helper, trips(buy), that returns the list with its first trip expanded. It most likely lives in BuyAppTest or elsewhere in this class, and I still need to check that it waits for idle the way expand does. I am keeping searchTrips and expand as they are, because other tests may need a collapsed list or a different index.

Other tests that use the same pattern should switch to the helper as well. I still need to search for the remaining searchTrips-then-expand(list, 0) callers. Nothing in the behaviour under test changes. The existing assertions, such as "180.00 TL" showing after the wagon type choice and "YHT 81001" appearing in the stop dialog, should still pass, and they confirm the helper leaves the list in the same state as before.